Several cloud test classes set up their fixtures the same way, with the same four steps: start the server, initialise the account on a fixed network, add the owner user, and log in. This copy-pasted setup is noisy and drifts easily. I want one shared way to get a signed-in test server for a given user and network type.

Today CloudTestSupport has startServer, which starts a CloudServer and calls useForApp on it, and it has initialiseAccount and FixedNetwork. Each test's setUp then repeats the same steps: initialiseAccount with RuntimeEnvironment.getApplication(), addUser with "secret", and an io-wrapped RepCloudAccount.login(...).blockingGet(). Only the user and the NetworkType differ. So I'm adding a helper, signedIn(user, network), that builds on startServer and returns the server. I'm keeping the order the tests already use: start, initialise, add user, login. Changing the order could break the login.

CloudTestSupport will now need the RuntimeEnvironment import. SyncNetworkChangeListenerTest, ProgressNotificationBarListenerTest, SyncWorkerTest and CloudPullTest each collapse to one call. SyncWorkerTest still initialises WorkManager itself afterward. Callers can probably drop imports that are no longer used, as CloudPullTest does with RuntimeEnvironment. The existing tests still passing is the check that the behaviour is unchanged.